The ad singleton's accessors have awkward, inconsistent names that leak field prefixes and contain a typo. The rewarded video getter is `getmRewardedVideoAd`, its setter is `setRewardedAdVide`, and the interstitial setter is `setmInterstitialAd`, while its getter is already `getInterstitialAd`. Every caller, from the splash and notification screens through the rates screens to the tests, has to use these odd names, which makes the code harder to read and search. The public accessors should follow the usual getX/setX form matching the property names, with no behaviour change and every caller and test updated.

Right now AdsInitializer exposes `getmRewardedVideoAd`, `setRewardedAdVide` and `setmInterstitialAd`. The first and last carry the `m` field prefix into the public name, and the rewarded setter is misspelled. The interstitial getter is already plain `getInterstitialAd`, so the pair is inconsistent. I want `getRewardedVideoAd`, `setRewardedVideoAd` and `setInterstitialAd`. The backing fields keep their `m` names. Only the method names change, and each body stays a plain field read or write.

I am renaming outright rather than adding well-named methods next to the old ones or deprecating the old names. The class is app-internal, so no outside consumer needs a transition period, and keeping both sets of names would leave the confusion in place. The cost is that every call site has to move at once. That includes EntrySplashScreenActivity and NotificationActivity, which both set and load the ads; StateEggRatesActivity and EggRatesTabFragment, with their null checks, listener setup, show/load branches and onDestroy listener clearing; and the tests, LaunchTest and this rates test. In RatesTest that covers the load-count assertions around expanding groups, the test that calls the setter with null and then expects the getter to return null, and the test that pulls the rewarded ad before reflecting on its `listener` field. Other files probably call these methods too. I will search the project for the old names so nothing is left failing to compile.

Behaviour must not change, so the null handling stays identical: the rates screens still bail out when the rewarded ad is null. The existing tests already pin down what matters. One asserts that the load count stays flat for the first three group expansions and rises by one on the fourth. Another asserts that a null rewarded ad makes extra expansions do nothing and the getter still returns null. A third asserts the launch load counts. If these pass after only call-site renames, the refactor is confirmed.